The around-business detail screen has fallen out of step with the shared dialog helpers it uses. The loading dialog helper is now called with display text rather than a resource id, and the dialing dialog builder has a different set of methods. The screen should build and work against the current helpers and behave exactly as before. That means the same loading dialog, and the same dial prompt with its buttons, logo, close action and button backgrounds.

Today loadData passes R.string.loading straight to DialogFactory.createLoadingDialog, then shows the dialog before starting the PublishDetailRunnable thread. Other callers now pass text, and UpdateChecker calls it with a literal string, so I resolve the resource here with getString(R.string.loading). The int form of the helper is probably gone or is no longer the form to use. Converting at the call site keeps the factory to one signature rather than re-adding an overload. The visible loading text stays the same.

The phone branch builds a DialingDialogBuilder with setTitle, setPositiveButton, setNegativeButton, setIcon, setCloseListener and the two background setters. I am moving each call to the builder's matching current method, in the same order and with the same values. The name becomes the content, "拨号" stays on the left with the red background and "取消" stays on the right with the green one. The logo and close listener carry over. The name rule is unchanged: the literal "null" still shows as empty. The dial, cancel and close listeners and the screen's handler go under their current class names. I still need to check that those classes exist and have the same constructors, taking this and, for dialing, the intent. Other screens such as PM_ConvenienceService_main and CA_communityPublish get the same loading-dialog treatment.

A test should cover two things. First, loadData shows a dialog with the loading string. Second, the phone action opens a prompt whose text is the publisher name, or empty when the name is "null". In that prompt the left button should start the dial intent and the right button and close control should only dismiss it.